The supplier delete/merge dialog still calls the old static BaseDatos holder (maestros and conexion) to merge suppliers. The rest of the client now reaches the server through the application context. This dialog should follow the same path, so the old global access can be retired.

Today DeleteMergeSupplierDialog reaches the data layer through BaseDatos. It calls BaseDatos.maestros.mergeSuppliers with BaseDatos.conexion and the two supplier ids. The product and client delete/merge dialogs, and the new picker dialogs, are moving to AppContext: maestroDao, clientes and session. This dialog is one of the remaining BaseDatos users, so it needs the same treatment or the old holder cannot go away. I am doing a direct substitution. The import becomes facturacion.app.AppContext, and the call becomes AppContext.maestroDao.mergeSuppliers(AppContext.session, ...). I am not adding a new wrapper, because the sibling dialogs use the call straight from AppContext.

The one thing that must not change is argument order: proveedorEliminar.id first, then proveedorAbsorbe.id. The comment warns that swapping them deletes the supplier meant to stay. I still need to check that maestroDao.mergeSuppliers keeps that (deleted, absorbing) contract and takes the session type. A test should merge two suppliers and assert that the absorbing one survives.